Call helpers built by the fragment and dialog member injectors still receive the old settings, config, call-log and call-service dependencies. The call helper now needs account-aware collaborators. Every injector should build it the same way, so calls behave consistently on every screen.

Each injector's constructor builds one `callHelperProvider`, wrapped in `DoubleCheck.provider`, from `CallHelperFactory.create`. It passes eight arguments, all taken from the component plus `SingletonProvider.InstanceHolder.INSTANCE`. Four of them are `settingsProvider`, `configProvider`, `callLogProvider` and `callService`. These probably no longer match what `CallHelperFactory.create` expects. If so, the positional arguments would line up with the wrong parameters or fail to compile. I keep the context, preferences module, data repository factory and singleton holder in their slots. I replace the other four, in order, with `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`.

I could build the provider lazily or share one builder across injectors. I keep the existing one-provider-per-injector pattern so every inject call on an instance still shares it. That means I must change every injector in the same way, and some are not in this file. I still need to check that the component exposes these four fields and that nothing else calls the factory with the old order. A test should inject each screen and assert that the call helper receives the account store, telecom account manager, context switch and call view, in the factory's order.